In NetUtils, the reader over the HTTP response stream is closed only when reading finishes normally. If readLine throws partway through, the reader and the underlying connection stream stay open. The reader should be closed on every path, including when reading fails.

Right now the method wraps conn.getInputStream() in an InputStreamReader using UTF-8 and a BufferedReader. It reads line by line and adds each non-blank trimmed line to lines, then calls reader.close() only after the loop ends. An IOException from readLine skips that close call, so the stream is never released on the error path. I'll move the reader into a try-with-resources block around the read loop. That closes it on both normal exit and exceptions, and I'll drop the explicit close call. A try/finally would also work, but it is more verbose for the same result.

Collecting lines and everything after the loop, the Bundle and the lines.size() < 3 check, stays exactly as it is. I still need to check how the enclosing method handles an exception coming out of the loop, since that is now where the stream gets closed. A test could feed in a stream whose read throws and check that close is still called. It should also confirm that blank lines are skipped and trimmed lines are kept as before. Separately, a test file drops an assertNotSame import it no longer uses.